The test helper classes for printing (IspisPomoc) and for the general menu, list and dialog tests (Pomoc) each keep their own copy of the same small helpers. These are idle, which lets the main looper run briefly; vrati, which hands a finished screen's result back to its parent the way the system would; and klikni, which clicks a view and then idles. The copies can drift apart. Each of these helpers should be defined once, in the shared test setup, and used from there by every test helper class.

Right now IspisPomoc and Pomoc each define the same three statics: idle, vrati and klikni. idle runs the main looper's shadow for 100 ms. vrati asserts the child is finishing, delivers its result code and intent to the parent through receiveResult, then idles. klikni calls performClick and then idles. IspisPomoc also wraps TestApp.cekaj with an assertion, so it already depends on TestApp. That makes TestApp the natural single home for these helpers.

I'll move idle, vrati and klikni into TestApp as public statics. TestApp then needs imports for Activity, Duration and assertTrue. Both helper classes will extend TestApp. The alternative is to call TestApp.idle() explicitly everywhere. I prefer inheritance because every unqualified call site, such as idle() inside otvori-like helpers and calls from tests that use these classes, keeps compiling unchanged. The now-unused Looper and Duration imports go away in both helper classes.

One edge case is IspisPomoc's own cekaj. It has the same signature as TestApp.cekaj, so as a static it hides the inherited one. Its visibility has to be raised to public, because a hiding static method cannot reduce the visibility of the one it hides. Calls to cekaj inside IspisPomoc still resolve to its asserting version. Tests that reference Pomoc.idle or IspisPomoc.klikni by class name should still resolve through the inherited statics, but that is worth checking with a compile. Behaviour itself doesn't change, so the existing tests passing unchanged is the check.